The Network class wraps string literals and string concatenations in String.valueOf(...) before passing them to dataCallback.onSuccess. These expressions are already Strings, so the wrapping does nothing except add noise. It also triggers "redundant call" warnings in static analysis and makes the error-handling code harder to read. I want every error and timeout callback in the class to pass its message straight through. The strings the callbacks receive must stay exactly the same, because callers compare against values like "Request timeout" and check for the "Error: " prefix.

In several Volley listeners in Network, the error paths call dataCallback.onSuccess with String.valueOf around either a literal such as "Request timeout" or an expression such as "Error: " + error or "Error: " + e. In Java, a string literal is already a String, and concatenating anything onto a String literal also yields a String. The wrapping therefore resolves to the String.valueOf(Object) overload and returns the same value. It is dead weight, and linters flag it as an unnecessary conversion.

The fix is to pass the expression directly. This comes up in the JSONException catch block and in the onErrorResponse bodies of a number of requests, including the registration request and the one that logs under "fee pay". It also covers the branches that split on TimeoutError and NoConnectionError when networkResponse is null. Some of these branches already pass bare literals, such as "NoConnection" and "Failed to connect server". Bringing the rest in line makes the class consistent.

I am deliberately leaving Log.e("fee pay", String.valueOf(error)) alone. There the argument is a VolleyError, not a String, and Log.e needs a String message. String.valueOf also handles a null error gracefully, so that call does real work. I could switch it to error.toString(), but that would change the null behaviour and is outside the scope of removing no-op wrappers.

Behaviour should not change in any edge case. "Error: " + error already renders a null error as "Error: null" through string concatenation, so dropping the outer String.valueOf cannot introduce an NPE. The timeout message stays the same literal. I am also not touching the control flow. Some listeners have no else branch for a networkResponse == null error that is neither a timeout nor a no-connection error, so those callbacks never fire. That is worth a separate look, but fixing it here would mix a behavioural change into a pure cleanup.

Nothing else needs to change, since the method signatures and callback contracts stay the same. Callers of these network methods probably match on the exact strings, so a test should pin those values. It can drive the error listeners with a mocked TimeoutError, a NoConnectionError, a generic VolleyError with a non-null networkResponse, and a JSONException path. It should then assert that the callback receives "Request timeout", "NoConnection" or "Failed to connect server" as appropriate, and "Error: " followed by the error's toString.